In the online activity dialog, the field holding the activity the user picked is named `activity2`. The name says nothing about what it holds, so the message handler and the click listener that share it are hard to follow. It should be renamed to say it holds the current selection, with no change in behaviour.

`OnlineActivityDialog` keeps a package-visible field, `activity2`, that holds the `OnlineActivity` picked from the list. `ItemClickListener` sets it from `listAdapter.getItem(position)`. If the result is not null, the listener calls `showActivity` with it. The dialog's `onMessage` handler for message 10000 also passes this field to `showActivity`. The name gives no hint that this is the current selection, and there is no `activity1` to explain the "2". I rename it to `selectedActivity`. The comment on case 10000 names the field, so it must change as well, or it will point at something that no longer exists.

Because the field is reached directly from `ItemClickListener`, that class has to change together with the dialog, or the build breaks. Any other code that touches `owner.activity2` probably needs a look too. I keep the existing null check in the listener: a null item still leaves the selection null and shows nothing. The rename changes no behaviour, so a test only needs to confirm that a tap still shows the tapped activity and that message 10000 shows the same one.